PointProductDetailQuery, along with the other hand-written query and mutation classes, cannot be parsed from a raw response body because it does not provide the response-parsing entry points the Apollo operation contract expects. It should parse a buffered JSON source into a Response, with or without custom scalar adapters.

Right now PointProductDetailQuery implements Query and provides wrapData, which returns its Data unchanged. It does not override the parse methods that take a BufferedSource, so either the class stops compiling against the Apollo API version we use, or callers cannot turn raw bytes into a Response<Data> without going through the client. The same gap probably shows up in every operation class in the module, so I am fixing them all in one pass with the same shape. The other classes getting this treatment include GetOrderDetailQuery, CartNumQuery and OrderPayMutation.

I am not writing a custom reader for each operation. Each class hands the two-argument parse straight to SimpleOperationResponseParser.parse, passing itself and the given ScalarTypeAdapters. The one-argument overload calls that with ScalarTypeAdapters.DEFAULT. This keeps each class to a few lines and reuses the operation's existing response field mapper. The only imports needed are Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource, and I should check that IOException is still imported where it is used. A test should parse a sample JSON body for a point product detail and check that Response.data() is filled in. It should also check that a body with GraphQL errors surfaces those errors rather than throwing.